CoroutineAction, the two-argument suspend block that writes a path into preferences, cannot be run by real Kotlin coroutine code. Its create and invoke work only with the project's own continuation wrapper, so handing it to something like editingUpdate as an ordinary suspend (PreferenceMap) -> Any? fails as soon as the runtime passes a genuine kotlin.coroutines continuation. The block should accept and return standard Continuation objects, so that it behaves like any compiled suspend lambda when invoked from real coroutines, for all three kinds.

Today CoroutineAction takes a ContinuationRef in its constructor, declares create(Object, ContinuationRef) returning ContinuationRef, and in invoke casts its second argument to ContinuationRef before calling create and then invokeSuspend. That matches SuspendBlock, which currently implements ContinuationRef and declares an abstract create over it. When the block is cast to a Kotlin suspend function type and called under runBlocking, the second argument is whatever continuation the Kotlin runtime supplies. That continuation is probably not a ContinuationRef, so the cast in invoke fails before any preference is written.

I could wrap the incoming continuation in an adapter inside invoke, but that adds a second frame type for every call and keeps a parallel hierarchy alive. Typing the Java body against kotlin.coroutines.Continuation directly is simpler. SuspendBlock then stops declaring its own create and no longer implements ContinuationRef, so the create that CoroutineAction overrides is the one inherited through SuspendLambda2. The constructor still passes its continuation to super(2, ...), and SuspendBlock's completion parameter is still typed ContinuationRef?. Whether ContinuationRef lines up with Continuation there still needs a look. The three branches of invoke change the same way and keep their current shape: each casts obj to ChannelHandler, creates a fresh CoroutineAction, runs invokeSuspend with UnitValue.INSTANCE and returns it. Other Java bodies that call suspend members with an explicit continuation, such as ChannelFlow.collectTo, probably need a compiled-form entry point that takes a Continuation as well.

The existing test that resumes a block created with Done() and expects an IOException to propagate must keep passing. A new test should cast a kind-0 CoroutineAction to suspend (PreferenceMap) -> Any?, run it through editingUpdate inside runBlocking, and check that the key ends up holding "v".